After stopping playback from the toolbar's Stop option, a cached track's row still offers the Pause and Stop actions in its context menu instead of Play. A stopped, cached track should offer Play again so users can restart it.

Today AudioService.stop() releases the player, clears the now-playing text, sets the state to Stopped and releases focus. It never clears currentItem, though. The row's context menu probably decides between Play and Pause/Stop by checking whether its track is the service's current item, so the stopped track still looks like it is playing. The simplest fix is to set currentItem to null inside stop(). Adjusting the menu logic to also check the playback state would be harder to keep consistent. I still need to check that nothing calls stop() and then relies on currentItem afterwards.

The test should pin the full cycle on a cached row. First, while the track plays, its cache groups from 11 up are 16 17 18 19. After Stop from the toolbar menu, isStopped() is true and the groups become 14 18 19. The menu rebuilds asynchronously, so the check should poll until the groups match. The pause test extends to choose 14, which should resume playback, and then assert the stop behaviour through a shared helper in Screens.